The recording view model no longer lines up with the repository and model classes it depends on. Those classes were reshaped alongside other screens. The repository's recording lists are no longer exposed as plain properties. The "all fields are -1" check on recording space is now a property, not a call. The series recording wrapper takes differently named constructor arguments. The view model needs to build and behave exactly as before: same sorting, same null space for placeholder values, same grouping of series episodes. It should also stop relying on the deprecated lowercasing call.

Today the loaders for single, series and scheduled recordings work the same way. Each reads a stream from the repository (allSingleRecordings, allSingleRecordingsWithoutScheduled or allScheduledRecordings, accessed as properties) and optionally combines it with loadRecordingSpace(). It then maps the result into a wrapper. recordingsSpace becomes null when recordingSpace.isAllNegativeOne() is true, and the placeholderRecordingSpace of all -1 values feeds into that path. The single loader also sorts by pvrSorting, lowercased with toLowerCase(Locale.ROOT).

The cause is that the types around this class now have a different shape. The repository probably exposes these lists as functions getAllSingleRecordings(), getAllSingleRecordingsWithoutScheduled() and getAllScheduledRecordings(), so the property access no longer resolves. isAllNegativeOne is now a property. SeriesRecording names its parameters series, schedule and seasons instead of recordingSeries, scheduledRecording and recordings. I could add property-style aliases on the repository or keep the old parameter names, but that would keep two spellings alive for the rest of the codebase. Other screens are already moving to the new names, such as the details content taking nullable State values and renamed button flags. So I'll update the call sites here instead. The values passed to SeriesRecording stay the same: the series goes in as series, the scheduled job goes in as schedule, and the filtered episode list goes in as seasons. Only the labels change. I also want the KDoc on placeholderRecordingSpace to say isAllNegativeOne without call parentheses, so it matches.

The lowercase(Locale.ROOT) change replaces a deprecated call and keeps the same semantics. Matching stays case-insensitive and independent of the device locale. "alphabetical" and "newest" keep their behaviour, and any other value keeps the repository's order. One thing still needs a look: whether pvrSorting can be null at this point. If it can, the existing guard around the when has to remain in place.

A test should pin down four things. A space with every field at -1 must still produce a null recordingsSpace in all three wrappers. A real space must pass through unchanged. "ALPHABETICAL" must sort by name. An unknown sorting value must leave the order untouched. For series, each SeriesRecording must get only the recordings whose jobId matches its series, and the correct scheduled entry.